When game stages are loaded, the raw plist resources are opened as input streams for both the stage list and each stage's animation frames, and those streams are never closed. Every load leaks file handles. The streams should be released once parsing is finished, including when parsing throws. The stages that come back and the way errors are handled should not change.

The stage-loading method in GameData opens the root plist with openRawResource, passes it to PropertyListParser.parse and then leaves the InputStream alone. Inside the per-stage loop it does the same again for each animation resource (isAnim) while building the frame list. Neither stream is closed, so every stage costs a handle, and one more is lost on every load. The whole body already sits inside an outer try, and its catch handles errors, so the change should leave that outer structure as it is.

I'll wrap each parse call in a narrow try/finally that closes the stream straight after parsing. That way a parse failure still propagates to the existing catch, and the stream is released before the outer handler runs. I could use try-with-resources, but declaring the NSArray before the block and assigning it inside keeps the rest of the loop unchanged. I also don't know the project's minimum API level. close() throws IOException, so a small private static closeQuietly helper that swallows it avoids adding new failure paths. A useful test is to confirm that both streams are closed after a normal load and also when parse throws.